Game tests in different classes share one world, and their blocks currently sit in the same x range around 200–250. Tests can then disturb each other, for example a beacon zone or workshop room reaching a debugger terminal. Each class should use its own coordinates.

In DebuggerJobsTest, the breakpoint and fault tests call edit with 240 and 250. That number is probably the x coordinate where a terminal is placed before code is typed in. WorldJobsTest works in the same 200s band. It puts a miner and terminal near x 215, a construction beacon at x 200 whose zone reaches 16 blocks, workshop rooms at x 203, and a terminal at x 230. These areas sit close to, and may overlap, the debugger terminals, so results could depend on which class runs first.

Instead of nudging single positions, I give each class its own hundred-block band. The debugger tests move to 340 and 350, and WorldJobsTest moves to 400. I have to shift every related coordinate together, including the beacon, the inside and outside blocks, the compile request position, and the expected chat text "at 417 64 22". That keeps the 16-block zone boundary checks correct. Any other classes that place blocks still need checking against these bands.